The pipeline value classes that carry an edge, InputEdgeFormat and OutputEdges, are still typed against processing.StreamEdge. They need to take the CameraX edge type, androidx.camera.core.processing.Edge, so that callers can pass the edges the rest of the pipeline uses without adapting them.

Today InputEdgeFormat stores a public final StreamEdge edge, and OutputEdges stores imageEdge and requestEdge typed the same way. Both take that type in their constructors and import it from processing.StreamEdge. The need is to move these holders onto androidx.camera.core.processing.Edge. I change the import, the field types and the constructor parameter types and leave everything else alone, including inputFormat and outputFormat. I am not adding a wrapper or a conversion, because that would keep two edge types alive.

The doc comment says edge is not null-checked and that equals and hashCode call methods on it. So those methods must still compile against Edge, and I need to check that Edge has whatever they call. A null edge still throws NullPointerException. Every caller that builds these objects or reads the fields probably needs updating too. A test should confirm that equal Edge instances produce equal objects and matching hashes.